The theme picker's binding code in ThemeAdapter passes raw numbers (0 and 8) to setVisibility. It needs a comment to explain that 0 means visible and 8 means gone. That makes the premium badge and the sun/moon icon logic harder to read and review. Use the named Android visibility constants instead, with no change in behaviour, so it matches the same cleanup in the other adapters.

Right now the theme row binding sets the premium label to 0 when themeColors.isPremium() is true and to 8 otherwise. It then switches on DisplaySettings' themeMode. Mode 1 shows only the sun (imageView2), mode 2 shows only the moon (imageView), and every other mode shows both. Each of these calls passes a bare integer, and a comment is there only to translate them. The numbers match View.VISIBLE and View.GONE exactly, so swapping in the constants changes nothing at runtime. Once the constants speak for themselves, the translation comment is redundant and I drop it. I keep the comment about which mode shows which icon, because it explains logic rather than numbers.

I don't restructure the branches into a ternary or a helper. The goal is readability with no change in behaviour, and the same mechanical swap is being made across the other adapters, fragments and popups. The file needs the View import; the file probably already has it since it's an adapter touching views, but that still needs a look. No test really adds value beyond checking that premium themes show the badge and that modes 1, 2 and the rest show the expected icons. Those cases are unchanged.